The start-screen screenshot test forces the decor view to 1080 by 2220 pixels, while Robolectric runs the activity with its default device configuration. The rendered PNG therefore probably doesn't match the screen the activity was actually laid out and scaled for. I want the snapshot taken on a fixed, realistic phone configuration, with the drawn bitmap matching that device's real display size, so the image looks right and stays stable.

Right now StartApp starts the activity under Robolectric's default configuration. It then measures and lays out the decor view with hard-coded EXACTLY specs of 1080 by 2220, creates an ARGB_8888 bitmap of the same size, draws into it, and writes delmon-start.png to the temp directory. Resources, density and dp-based dimensions come from whatever device Robolectric assumes, but the canvas size is a pair of magic numbers. The two can disagree, so the layout is stretched or cropped in a way no real phone would show. Changing only the constants would not fix this, because they would still be disconnected from the configuration.

I'll pin the device with a class-level @Config(qualifiers = "w360dp-h780dp-xxhdpi"). That gives a known density and screen size. Then I'll read widthPixels and heightPixels from the activity's DisplayMetrics and use them for measure, layout and Bitmap.createBitmap. Resources and canvas then come from the same source, and changing the qualifier later is enough to re-target the snapshot. I expect xxhdpi to come out near 1080 pixels wide, but I'll derive the sizes rather than assume them. The test should still produce a non-empty PNG whose dimensions equal the display metrics. The separate StartTest tab-click check is unrelated to this test.